The expert (doctor) list always loads for today's date, even when a different date has been chosen, so users see the wrong doctors for that day. Also, the "温馨提示" confirmation dialog shown before registration does not reliably left-align its multi-line hint text, which makes it hard to read. The list should follow the chosen date, and the hint text should always be left-aligned.

The loading call passes DateUtil.getCurrentDate() to mPresenter.requestMyDoctor, so whatever date the fragment is meant to show, the query is always for today. The fragment already has a dateStr in scope at that point, and that is the value the request should carry. The office/subject argument and the optional doctor id stay as they are, including the existing assumption that mDoctor is non-null whenever mOffice is null. I still need to check where dateStr gets its value, and that it is set before this load runs, so an empty or null value never reaches the presenter.

For the dialog, the gravity is set on popupView.getContentTextView() right after asConfirm returns and before show(). At that moment the popup's content view has probably not been built yet, so the text view is either not there yet or gets reset when the popup is created. The builder already has an onCreated callback that styles the cancel and confirm text colors through ExpertFragment.this.popupView. Setting Gravity.LEFT there puts all the styling in one place, at a point where the views exist. A test should check that the request goes out with the selected date and not today's, and that the hint text is left-aligned once the dialog is shown.